The myTarget big-banner ad class no longer fits the `InteractedMyTargetAd` interface it implements. That interface now describes an ad through plain accessor methods such as `isLoaded()`, `getTitle()`, `getBodyText()` and `getRating()`, and its loading listener is referred to as the interface's nested `AdLoadingListener`. The class still implements the old property-style members, so it does not build.

The class needs to match the interface again. Every value it reports has to stay exactly as it is today, including the fallbacks when no ad is loaded, so that the banner renders the same.

Right now `MyTargetBigBannerAd` exposes everything as Kotlin `override val` properties with getters. Each one except `avatarDownloader` reads from the nullable `nativeAd` and its `banner`, and falls back when either is missing. `isLoaded` is true only while `nativeAd` is non-null. The strings fall back to `""` and `rating` falls back to `0.0`. `avatarDownloader` always comes from `AdsProvider.Type.MY_TARGET_BIG`. `bodyText` is the banner description, or the disclaimer when that description is null or empty, and the disclaimer is itself `""` when there is no banner. The `load(...)` signature takes an `AdLoadingListener?`.

The interface these members override has changed. It now declares getter methods instead of properties, and the listener type lives inside it. Property overrides no longer match those declarations. The listener probably isn't resolved by its simple name any more either. So I will turn each property into an `override fun getX()` or `isLoaded()` with the same expression body. I will also import `InteractedMyTargetAd.AdLoadingListener` explicitly so the `load` signature keeps compiling unchanged.

I could try to keep property syntax in the class, but that wouldn't satisfy method declarations. Touching the interface again is the wrong direction, since its new shape is the point. Expression-bodied functions keep each accessor one line and make the one-to-one mapping from old to new obvious.

`getBodyText()` needs care. Inside the class I will call `getDisclaimer()` explicitly rather than relying on the `disclaimer` name, so the fallback plainly goes through the overridden method. The multiformat sibling gets the same conversion. Its body text still refers to `disclaimer` by name, and whether that resolves against the new getter needs a look when building. Its `getIconUrl()` must keep returning `""`, as that format never exposes an icon. Kotlin and Java callers that read these members as properties also need checking. For Java-declared getters Kotlin's synthetic property access probably keeps them working, but I'll confirm rather than assume.

The edge cases are the null paths, and the semantics must not move: each new function returns exactly what its property did. A test should pin down three things. First, with no `nativeAd`, `isLoaded()` is false, every string getter returns `""`, `getRating()` is `0.0`, and `getBodyText()` is `""`. Second, with a banner whose description is empty but whose disclaimer is set, `getBodyText()` equals that disclaimer. Third, with a loaded banner, each getter returns the matching banner field, `getAvatarDownloader()` returns the big-banner type's downloader, and `getIconUrl()` and `getImageUrl()` return the banner's icon and image URLs.